When the main screen opens, it asks for the notification permission and the location permission together. Only one permission request can be pending at a time, so the location prompt gets lost. Location should be asked only after the notification question has been answered, or right away when no notification prompt is needed.

Two other gaps need fixing. Logged-in users never see the delete-account button in the drawer. When a request fails, the spinner just closes and the user gets no explanation.

Today `onCreate` calls `checkNotificationPermission()` and then immediately `checkPermission()`. The notification request goes out through `requestNotificationPermission.launch`, and the location request fires while it is still pending. Because the system handles one permission request at a time, the second one is effectively dropped. The fix is to chain them. I'll call `checkPermission()` at the end of the `requestNotificationPermission` result callback, after the refusal dialog is shown. I'll also call it from an `else` branch in `checkNotificationPermission()` for the case where the notification prompt isn't launched at all. That way location is requested exactly once on every path, whether notification is granted, denied or not asked.

I considered requesting both permissions through `requestMultiplePermissions`, but that would merge two prompts with separate refusal messaging. Sequencing keeps each result handler as it is. I'll add a comment in `onCreate` explaining why location isn't asked there.

`onResume` makes `btnChangePassword` and `btnLogout` visible for logged-in users but forgets `btnDeleteAccount`. The delete-account button therefore stays hidden, and it needs the same treatment. The delete handler relies on a stored "UserID" with `!!`. Its comment should now say the button only appears when logged in, rather than warning about the throw. `onFailure` only calls `progressDialog.stop()`, so I'll follow it with `showMessageDialog` using the message and `R.string.ok`.

Tests should pin down several things. On a fresh start, the only permission requested is POST_NOTIFICATIONS. After that request is denied, the last requested permissions equal `Constant.LOCATION_PERMISSIONS`, with coarse location no longer pre-granted. The delete button is GONE when logged out and VISIBLE when logged in.